In RunSetActivity, the click handler and the save routine are harder to read than they need to be. The list position arrives as an unnamed `p3`. One toggle result is held in a truncated variable called `bet`. The toasts pass a bare `0` for their duration, and a comment has to explain it. The code should say what it means directly, and behaviour should stay the same.

`onItemClick` switches on its third parameter, named `p3`, which is the clicked row's position. Cases 1 to 3 each call `adapter.toggle` on that position, save the returned boolean under "beta", "pro" or "root", commit, and notify the adapter. The case-1 local is called `bet` even though it is stored under "beta", so it reads like a typo next to `pro` and `root`. I'll rename the parameter to `position` and the local to `beta`. The switch arms, keys and commit calls stay exactly as they are. The other parameters, `p1`, `p2` and `p4`, are unclear names, but I'm leaving them, since the handler only uses the position.

The save method shows "保存成功" on success and "保存失败" on IOException, both with a literal `0` as the duration. A comment notes that this equals `Toast.LENGTH_SHORT`. Using the constant makes the comment unnecessary, so I'll drop it. I'm choosing the constant over keeping the literal plus the comment because the constant can't drift from its explanation. The value is identical, so toast timing doesn't change.

There's no logic change here, so there's nothing new for a test to pin down. The existing behaviour still needs to hold: tapping rows 1 to 3 should flip and persist the matching preference, and rows 0 and 4 should do nothing.